The view-model factory that holds an activity's retained component is hard to read and maintain. It implements an interface, overrides a method, and calls helpers whose names (`a0_2.b`, `a`, `c.b.a.e.b.T`) say nothing about their purpose. The same is true of the component types it builds. It should be written against the real AndroidX lifecycle and Hilt types, with the same behavior, so people can follow and safely change the retained-component path.

Today `HiltViewModelProviderFactory` implements `a0_2.b` and overrides `a(Class<T>)` bounded by `z_2`. It fetches an entry point through `c.b.a.e.b.T` and casts the result to `AppComponent.RetainedComponentBuilder`. It then creates a `RetainedComponent` on the builder's outer instance and wraps it in `ActivityRetainedComponentManager.ActivityRetainedViewModel`. The logic is fine, but nothing tells a reader that this is a `ViewModelProvider.Factory` whose `create` builds a component, or that the helper is `EntryPoints.get`. I'll switch it to `ViewModelProvider.Factory`, `ViewModel` and `EntryPoints`. I'll also retarget the casts to the names `AppComponent` now uses: `retainedComponentBuilder()` returns a `ServiceInjector`, and the inner class that gets built is `ActivityComponent`.

The rename has to move across several files at once. `ActivityRetainedComponentManager` builds a `ViewModelProvider` from the activity's `ViewModelStore` with this factory, and `HiltViewModelFactory` moves to the same types. The override must match `create` exactly, or the provider won't call it. Behavior must not change: `modelClass` is still ignored, and each call still builds a fresh component. A test should check that asking the activity's provider yields an `ActivityRetainedViewModel` that wraps a component, and that a second request from the same store returns the cached instance.